On the goods detail screen, the product summary section ("商品简述"), and for books the intro ("简介") and editor's recommendation ("编辑推荐") sections, never appear. Their text is loaded but nothing shows. Users should see these descriptions whenever the goods data contains them.

In GoodsDetailActivity, each of these sections builds a `dic` view, sets its title (or the `tab` label, for the recommendation) and fills its `text` TextView from `goodsBean.getGoodsDesc()` or `goodsBean.getRecommend()`. Then the code moves on without ever attaching `dic` to the `content` layout. The view is fully built but sits outside the hierarchy, so it is never drawn. That explains why the title and text are correct in code but absent on screen.

The fix is to call `content.addView(dic)` right after each section is filled, at the same point in the flow. This keeps the sections in the order the code builds them. The intro and recommendation additions stay inside their existing blank checks, so empty fields still add nothing. The summary section is always added, showing an empty string when the description is null. I should check that the author-intro block that follows, and any other block building a `dic`, already attaches its view. A UI check should confirm that each section appears once and in order.